In the dealer's order list, a row for a car in transport can show the warehouse video button. This happens after switching from the warehouse stage tab to the transport tab, because the row view is reused. Only warehouse-stage rows should offer the video button, so that dealers are not shown a video action for the wrong stage.

In NewOrderListAdapter's getView, the switch on getData_logistics_stage() is the only place video_btn's visibility is set, and only the warehouse case sets it. Rows are recycled through the view holder. A row that was first bound to an ENTER_WAREHOUSE order therefore keeps whatever visibility that case gave it when it is later rebound to a TRANSPORT order. I could add an explicit GONE to every other case of the switch, but that is easy to miss when a stage is added. Resetting video_btn to GONE just before the switch means each binding starts from a clean state, and the warehouse case can still turn the button on.

The test builds a dealer with two stored cars. It advances one order once and the other order twice, probably leaving them in the warehouse and transport stages. It opens my orders, clicks rl_status2 and then rl_status3 so the same row view is reused, and asserts that the first non-header row's video_btn is GONE.